The details module definition, which registers DetailsViewModel, CustomFieldsViewModel, VariantsViewModel, CustomOptionAdapter and VariantAdapter, is written against short, unclear names such as vd.b_2, wd.a_2.f, ic.j_2.f, Reflection.a, EmptyList.a, Intrinsics.k, Unit.a and app.collections.Lambda. Nobody can tell what these calls do, and the module no longer matches the other module definitions, which now use the real Kotlin runtime and Koin names. The module should use the standard Kotlin and Koin APIs so it reads and builds like its neighbours. The five registrations must keep their current behaviour.

Right now invoke takes the module builder, null-checks it through Intrinsics.k, and takes a qualifier from wd.a_2.f. It sets the kind to Kind.Factory and the secondary types to EmptyList.a. It then builds five BeanDefinitions, each with Reflection.a of the target class, a null name and a creator singleton. Each one goes to ModuleRegistrar.registerDefinition with a key from ic.j_2.f(definition.b, null, qualifier) and false as the last argument, and the method returns Unit.a. Lambda and Reflection are imported from app.collections. The behaviour is reasonable. The trouble is that hardly any of these names say what they are.

The other module definitions that change alongside this one (side menu, splash, user profile) map the same short names onto real APIs. wd.a_2.f becomes ScopeRegistry.Companion.getRootScopeQualifier() returning a StringQualifier. ic.j_2.f(x.b, …) becomes BeanDefinitionKt.indexKey(x.getPrimaryType(), …). Reflection.a becomes Reflection.getOrCreateKotlinClass. EmptyList.a becomes EmptyList.INSTANCE, Unit.a becomes Unit.INSTANCE, and Lambda and Reflection come from kotlin.jvm.internal. Since those files settle the mapping, I apply the same one here. That keeps every module definition reading the same way, so a reader can compare them line for line.

I could add local wrapper helpers for the key and qualifier, or keep the short names behind a comment explaining each one. Neither helps. The wrappers would add indirection where the library functions are already the right abstraction. The comments would drift. Calling indexKey and getRootScopeQualifier directly also makes the existing comments true on their face: the key visibly comes from the primary type, a null name and the qualifier.

Behaviour has to stay exactly as it is. It is still one qualifier for all five entries and still Factory kind with an empty secondary-type list. The name argument stays null and the override flag stays false, so a duplicate class would still clash. VariantsViewModel is still created by DetailsViewModelFactory. I leave that odd pairing alone because it is existing wiring, not something this rename should touch. I also keep ModuleRegistrar.registerDefinition as the entry point; the side menu uses saveDefinition and the profile module uses registerFactory, and I am not unifying those here.

Some things still need a look. BeanDefinition and Kind are imported from app.definition, while the other modules use org.koin.core.definition. I need to check whether app.definition.BeanDefinition exposes getPrimaryType() and whether its constructor accepts a StringQualifier and a KClass. The import for Intrinsics probably needs to point at kotlin.jvm.internal.Intrinsics too, since checkNotNullParameter lives there. The class extends Lambda and implements Function1<Module, Unit>, so whichever Module and Unit types it imports should be the Koin and Kotlin ones. I should probably confirm that ModuleRegistrar.registerDefinition's signature accepts the types it will now receive.

A test should invoke the definition on a fresh Koin module. It should assert that all five classes are registered under the root scope qualifier as Factory definitions with no secondary types. Each key must equal indexKey(primaryType, null, rootQualifier), and the five keys must be distinct. Resolving VariantsViewModel should yield an instance built through DetailsViewModelFactory. Resolving any of the five twice should give two different instances, and invoke should return Unit.INSTANCE.